JavaScript alert() and confirm() in the app's in-app web view do not work properly. The pop-ups either never appear in the app's own dialog style, or pressing their buttons never answers the page, which can leave it stuck. Alerts and confirms should show app-styled dialogs whose OK and Cancel buttons give the page its answer.

In WebViewActivity, customWebClient defaults to false. That flag probably decides whether the activity installs its own client with the MaterialDialog-based alert and confirm handlers, so those handlers are likely never used today. Even when they are, the anonymous MaterialDialog.ButtonCallback subclasses define methods named a and b. It is unclear what those names mean. They do not match the callback's onPositive and onNegative hooks, so result.confirm() and result.cancel() probably never run. Both dialogs are built with cancelable(false), so the user cannot dismiss them any other way. A JsResult that is never resolved can leave the page blocked.

I will switch the flag's default to true and rename the overrides to onPositive and onNegative. For the alert, OK confirms. For the confirm, OK confirms and Cancel cancels. I still need to check how customWebClient is read, and whether anything relies on the old default. A test should check three things: OK on an alert returns control to the page, confirm() returns true on OK and false on Cancel, and the back button still walks the web view's history.